The news request tasks report malformed JSON by passing a bare literal 102 to JsonUtil.getErrMsg, and their parseJson helpers return an error message in a variable just called `string`. The wanted outcome is that the JSON-failure code is named and the error variable is self-describing. Behaviour stays unchanged, and readers can see at a glance what each value means.

Right now SupportNewsTask catches JSONException and returns an error result built from JsonUtil.getErrMsg(102). Nothing at the call site says that 102 means a JSON parsing failure. The same literal is repeated in the other request tasks: GetNewsListTask, GetNewsFenleiListTask, the collect and delete tasks, and the detail task. In parseJson, the local `string` holds null when result is 1, the server's "msg" when result is 0, and JsonUtil.getErrMsg(result) otherwise. The type is the only thing its name tells me. I'll point the JSON-failure path at a named constant, JsonUtil.ERR_JSON, so every task refers to one definition instead of its own copy of the number. I'll also rename the local to errMsg.

ERR_JSON must keep the value 102, so the message users see doesn't change. I need to confirm how JsonUtil defines and maps it. The result-code branches stay as they are, and a null return still means success. The other tasks get the same substitution. In the two list tasks I'll also drop the redundant casts on mNewsList. A test should check that a malformed reply still yields the message getErrMsg gives for 102, and that results 0 and 1 behave as before.